The definition type that world entities, item tables and object loaders all hand back is still referred to by its old name, ItemDefinition, in this entity class and in several call sites elsewhere. That name no longer matches the type the project now uses for these definitions, so the code is inconsistent and will not build once the old name is gone. Every reference, in declarations, local variables and constructor parameters, should use the current type name. Behaviour must stay exactly the same: placement checks, overlay drawing and item lookups should work as they do now.

In this entity node class, a definition object appears in several places. The constructor takes one as a parameter. The movement checks canMoveTo, canMoveToBlocked, canStepTo and canJumpTo each fetch one from state.getDefinition and, if overlayModel is non-null, call actor.canPlace with it. Both draw paths fetch one, draw the base model untagged and apply the overlay with defaultTags[0] when an overlay is present. Every one of these declares the local or parameter as ItemDefinition. The same type also comes back from the world's item loaders and definition tables in other classes, where code reads transforms, variants and resourceId from it.

So the type serves far more than items. Scenery entities use it for overlay models, and loaders use it for generic definitions. The project is moving to Batch as this type's name. Anything still spelled ItemDefinition is a dangling reference that needs updating. The right fix is a straight rename at every use site. Keeping ItemDefinition as a thin subclass or wrapper would be a worse option. Java has no type alias, so a subclass would split one type into two, and getDefinition's return would no longer be assignable without casts. A single name everywhere is simpler and behaves the same.

Nothing about logic changes here. The odd byte arguments to getDefinition, such as (byte) -29, (byte) 18 and (byte) 59, stay exactly as they are, and so do the tag codes passed to drawModel and canPlace. The field accesses (overlayModel here; transforms, resolveTransform, variants and resourceId elsewhere) must still resolve on the renamed type, which I expect they do because it is the same class under a new name. I should confirm that resolveTransform still returns the renamed type, so the reassignment in the index table's lookup keeps type-checking. I should also confirm that getDefinition's declared return type is already updated.

Beyond this class, every file that declares a variable, parameter, field or generic argument of the old type needs the same edit. That includes the index table, the animated value encoder, the scene tile marker loop and the action kind availability check, plus any others a project-wide search turns up. Imports naming the old type also need to go or be updated. Callers of the EntityNode constructor pass a definition through, and they probably need checking to make sure they already hold the renamed type.

For verification, the main signal is a clean build with no remaining references to ItemDefinition. On top of that, a test should pin down that the behaviour is unchanged. When a definition has an overlayModel, canMoveTo, canStepTo and canJumpTo should defer to canPlace with that overlay. The draw path should attach defaultTags[0] to the overlay, not the base model. Item lookups should still resolve transforms as before.